The Java layout lambdas need a Kotlin helper that turns the boxed Constraints they receive into its packed Long, but the current helper reads Constraints.value, which is probably not visible outside compose-ui. Its name, packed, also reads poorly at Java call sites. Java callers should call unboxConstraints instead.

Right now the file exposes packed(constraints: Any), which casts to Constraints and reads .value. That property is most likely internal to compose-ui, so this access probably fails visibility checks. I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rebuilding the Long from maxWidth, minWidth and the other getters. Rebuilding it would mean copying the library's bit-packing layout into this file, and that is fragile. Reading the real field keeps the value exact. The name packed also describes the result, not the action. At a Java call site like Constraints2.packed(p2) that is unclear, so I'm renaming it to unboxConstraints.

The rename breaks every Java caller. FeedScreenLambda and the measure cases in ComposeActionRenderer each call Constraints2.packed and have to switch over. The header comment names the helper too and needs the same update. A test should box a known Constraints, pass it through unboxConstraints, and check that maxWidth on the returned Long gives the original bound back.